The fragments use several names for the same shared things. The title bar inherited from BaseFragment is called `header` in some screens and `titleBar` in others. Analytics calls go through `EventTracker.onEvent` in some places and `EventTracker.trackEvent` in others. Error logging uses the terse `Logger.e`. Other helpers are also named unevenly. The base classes and utilities are being brought to one consistent naming, so every fragment, including the password-and-account screen, needs to follow. Otherwise the project will not build, and the inconsistency stays.

In this fragment, `onActivityCreated` sets the page title "账号和密码" and a back button on the inherited `header`, and the back button finishes the activity. The click handler sends analytics events "snsBind", "phoneBind" and "editPassword" through `EventTracker.onEvent` before it navigates. The error callback of `UserApi.getUserInfo` logs with `Logger.e`. These names belong to the shared layer, which is moving to `mHeader`, `EventTracker.track` and `Logger.error`. Sibling fragments also move from `titleBar.setTitle`, `trackEvent`, `DialogHelper.showProgress`, `bindDeleteButton` and `getPageName` to the new names, and some imports move from `com.obvezo.common` to `com.obvezo.util`.

I could keep the old names as deprecated aliases in the base classes. That would leave several spellings for the same thing, which is the confusion this work is meant to remove. So I update each call site to the new name, without changing its behaviour. The title text, the back handler, the event strings and the navigation and login-platform logic (platform 0 or 8, the phone-cell check) all stay the same.

The main risk is a missed reference elsewhere, or a renamed method that quietly changes what it does. I still need to confirm that `EventTracker.track` has the same signature and sends the same events as `onEvent`, and that `Logger.error` accepts a `VolleyError`. The compiler will catch any leftover use of `header`. A useful check is that the screen still shows its title and back button, and that tapping "sns_bind", "phone_bind" and "edit_password" still records the same event names.